The chat presenter builds outgoing and local messages by passing bare numbers as the content type: 403 for the customer-service transfer tip, 1001 for system greetings and busy notices, 8 for live, 3 for video, and 100 for every custom business card. Nothing at the call site says what these numbers mean, and they can drift from the `ContentType` definitions used elsewhere. Each call should name its content type through `ContentType` so the code reads clearly and stays in step with the rest of the protocol. The values sent and stored must not change.

In `ChatPresenter`, every call to `MessageFactory.newMessage` passes a numeric literal as the content type. The transfer tip in `distributeCustomer` uses 403. The two greeting and busy messages for the distributed parent group use 1001. `sendLiveMessage` uses 8, and `sendVideo` uses 3. The custom-card senders all use 100: the two-order, service-order, product, modify-order, quit-multi-wheel and three-order detail. Elsewhere the same ideas already have names. `CardRegister` builds its receive key from `ContentType.TYPE_CUSTOM_MESSAGE`, yet its send key uses a literal 100. That mismatch is what I want gone. A reader should not need to know that 100 means "custom message", and a later change to the numbering should not quietly miss a call site.

The fix is to replace each literal with its named `ContentType` member. That means `TYPE_CUSTOMER_SERVICE_TRANSFER` for 403, `TYPE_SYSTEM` for 1001, `TYPE_LIVE` for 8, `TYPE_VIDEO` for 3 and `TYPE_CUSTOM_MESSAGE` for 100. `ContentType` lives in the annotations package and is already imported here, so it is probably an int-def style holder whose members are plain ints. That fits the int parameter of `newMessage` without any cast. For each constant I still need to confirm it exists and holds exactly the number it replaces. The whole point is that behaviour does not move.

I could add private constants inside the presenter, or overload `newMessage` with helpers like a "newCustomMessage". Both would leave a second source of truth or grow the factory's API for little gain. Reusing the shared definitions is the smallest step that ties every caller to one place. The same substitution belongs in `MessageFactory`'s own builders (text 0, image 1, audio 2, video 3, alt 6, alt-all 7) and in the send key in `CardRegister`. That way the factory, the card registry and the presenter all speak the same names.

I am deliberately leaving the biz-type numbers passed to `CustomBody` alone: 3003, 3004, 3005, 3008, 3009 and 3011. They belong to a different namespace, and folding them in would widen the change. While I am in the import block I will also put the `event.MessageEvent`, `message.MessageFactory` and `chat.model.ChatModel` imports back in alphabetical order. At the moment they sit between the annotation imports. This is cosmetic only.

The edge cases are about equality, not logic. The `CardRegister` comment promises a send key such as "SEND_100_3003" that matches what `getViewType` builds for custom messages. If `TYPE_CUSTOM_MESSAGE` were not exactly 100, or were not an int that concatenates the same way, send-side cards would stop resolving. The busy and greeting messages use `distributedParentGroupId` as the chat id. The local-only service-order and product cards rely on `setSendState(SUCCESS)` and `setNeedSave(false)`. Both of those are untouched, so only the type argument changes there.

For tests, I want each presenter entry point to produce a message whose content type equals the old literal. That covers the transfer tip (403), both parent-group system messages (1001), live (8), video (3) and the custom cards (100). A test on `CardRegister` should pin that registering a send card for biz type 3003 yields the key "SEND_100_3003", and that it is found by the same lookup used for receive. Factory tests should assert that text, image, audio, video, alt and alt-all messages keep content types 0, 1, 2, 3, 6 and 7. They should also check that the alt, alt-all and audio builders still set the opened state.